LaunchOrUpdateActionBranches does not compile. Its static invoke method reads kind, receiver, first, second, third, fourth and data through this, and a static method has no this. This blocks the build. The saveable-value registration branch should compile and read those fields from the LaunchOrUpdateAction passed in, with its behaviour unchanged.

Right now invoke(LaunchOrUpdateAction self) is static but switches on this.kind. It casts this.receiver, this.first, this.second, this.third and this.data into the holder, saver, registry, key and inputs, and writes this.fourth into holder.value. None of these can resolve in a static context. The action object is already passed in as self, so the fix is to read every one of those fields through self. I am not moving the logic into an instance method on LaunchOrUpdateAction. These branch classes are written as static helpers that take the owner as a parameter, and keeping that shape matches the sibling lambda branch classes getting the same correction. I leave the rest of the method alone, including the registry/key comparison and the rule that saver, value and inputs refresh on every call.

The switch only has a default arm, so it always falls through to it and no unknown-variant throw is needed here, unlike the lambda branch classes that have no default arm. A test should check two things. When only saver, value or inputs change, the holder picks up the new values without registering again. When the registry or key changes, registration happens again.